Closing the current file leaves the palette view (both the source and destination palette windows) and the ED view open, with their menu checkboxes still ticked. Close should tear down every open view, the way it already does for the histogram, difference and distance views, so nothing stale stays on the desktop.

In Main, menuItem_Close_actionPerformed goes through the views. When the histogram, difference or distance checkbox is set, it disposes that window, nulls its field and unticks the box. Nothing is done for checkboxMenuItemFT, which owns palsrc and paldst, or for checkboxMenuItemED, which owns ed, so those frames outlive the file. I'll add two more blocks in the same style just before the end of the views section. The FT block disposes and nulls both palsrc and paldst, and the ED block disposes and nulls ed. Each block unticks its own checkbox. Keying off the checkbox state matches the existing code. It relies on the state tracking the window, though, because a ticked box with a null field would throw. That invariant probably needs a look wherever these views open and close.

The test should tick every view checkbox, including FT and ED, the way opening those views leaves them. After close it should assert that paldst and ed are null and that desktop.getAllFrames() is empty. The standalone displayPalette and displayED null checks then stop being needed.